PreferenceBackedStore doesn't compile: its field types and calls point at helpers with unclear names (gk5, yz4.i) that the project doesn't resolve. That blocks the battery-optimisation config and other preference-backed settings built on it. The store should compile, with unchanged behaviour.

Right now `objectMapper` is declared with the type `gk5`, even though it is built from `LazyKt.lazy(...)`. `saveToPreferences` chooses between commit and apply by calling `yz4.i(bool, Boolean.TRUE)`. Neither name is clear to me, and neither resolves to anything the project offers. Since the value comes from `LazyKt.lazy`, the honest type is kotlin's `Lazy`. The check is a null-tolerant equality test of a Boolean against TRUE, and that is exactly `Intrinsics.areEqual`. I'll import both and keep the `ServiceFactory((byte) 9)` initialiser as it is.

I'm mapping onto the Kotlin stdlib rather than inventing local helper classes. That way a Boolean that is null still falls through to `apply()`, just as an equality check against TRUE would. Subclasses, such as the new battery config, probably only use `value` and the save path, so they shouldn't notice the change. A test should check that passing TRUE commits, while passing FALSE or null applies.